The status-bar height lookup in RoundMenu and several other views and utilities stores the reflected resource ID in variables with vague names like `x` or `height`. That reads as if it were a pixel size. There is also an unused local in the display-metrics code. Tidy these up so the code reads accurately, with no change in behaviour.

In RoundMenu, the status-bar height is read by reflection. The code looks up `status_bar_height` on `com.android.internal.R$dimen`, gets an integer, and passes it to `getDimensionPixelSize` to fill `cachedStatusBarHeight`. That integer is a resource ID, but it is called `x`. FloatMenuView and TriggerSideView do the same thing with `x`. SystemUtils calls it `height`, which is worse, because it suggests a measurement when the real measurement is the value that comes back from the call. I am renaming all of them to `resourceId`. The surrounding try/catch, the caching and the way each file converts the value (a cast in some files, `Integer.parseInt` in others) stay exactly as they are.

In the metrics method, `defaultSize` is computed with `Math.min` and never used. `recalcSize` and `setFanSize` take the raw width and height. Deleting it changes nothing. This is a pure refactor, so no new test is needed. Existing behaviour should simply still compile and run the same.